MelbeNoToggleLambda and similar callback classes are typed against the unclear gc.l_2 interface, and they hold their return value as h_2. We want them to implement the standard Kotlin Function1 and hold that value as kotlin.Unit, so they read clearly and interoperate with Kotlin-typed APIs.

Today MelbeNoToggleLambda extends g_2 and implements l_2 from gc. Its b method stores h_2.a in a local typed h_2, then switches on kind and sends both kinds through handleToggle. A non-Boolean value fails there with ClassCastException. The names l_2 and h_2 say nothing about their role, and callers expecting a Kotlin function type probably cannot take this class without a cast. I am swapping the interface for kotlin.jvm.functions.Function1 and typing the local as kotlin.Unit.

The value itself still comes from h_2.a, so that import stays, and that assignment has to type-check as Unit. That needs a look. I leave the g_2 base class alone here, even though some sibling classes move to kotlin.jvm.internal.Lambda. The same swap runs across the other observer classes. A test should check that b still returns the unit value for both kinds and still throws ClassCastException on a non-Boolean value.